The todo notice screen still gets its application context from the old galvonex AppContextHolder. It uses it for toasts, for the swipe threshold that shows or hides the one-key button, and for inflating tag items. We want these to use the Melvenix application context like the rest of the app, so the module no longer depends on that holder. Also, when a todo list page loads, its summary stays inside the fragment. Other parts of the app that show todo counts or titles probably never learn about it. They should receive the summary each time a load succeeds.

Today TodoNoticeFragment calls AppContextHolder.getContext() in four places. It computes swipeThreshold as a negative 15dp pixel value in the touch handler. It toasts the error message in onFail of the list request. It toasts R.string.todo_notice_batch_toast_tips4 when an item is removed, and it toasts the failure message when removal fails. TagAdapter does the same kind of thing through AppContextHolder.getAppContext() when it builds a LayoutInflater in createHolder. All of these only need an application-level context. MelvenixApplication.getContext() gives one, and the fragment already imports other com.melvenix.android classes such as DisplayUtil, EventBusHelper and LoadingDialogHelper. Moving to it is a direct swap, and I can then drop the AppContextHolder import. For TagAdapter I could take the context from parent.getContext() instead, which would keep the activity theme. But I'll keep the application context so behaviour stays as it is and only the source changes.

One thing to check: swipeThreshold is a field initializer of the anonymous touch listener, so it is evaluated when the listener is built. MelvenixApplication.getContext() must already return a non-null context by then. Since the fragment runs inside the Melvenix app, it probably is set in Application.onCreate, but I'll confirm how it is set. Other classes in the module that still use AppContextHolder should be moved the same way, so I'll search for remaining references.

The second need is about the list summary. In the success callback of the list request, the fragment sets the footer to Idle or TheEnd depending on list.more and then calls updateNoDataView. After that the summary in TodoNoticeList is simply dropped. The fragment already talks to the rest of the app through EventBusHelper, and TodoTitleEvent lives in the same wrapper package. So the natural step is to post a TodoNoticeWrapper carrying list.summary right after updateNoDataView, inside onSuccess. An event fits better than a callback interface on the fragment, because subscribers such as a host activity or title view don't need a reference to the fragment. If TodoNoticeWrapper doesn't yet take a summary in its constructor, I'll add that.

Edge cases: the event fires on every successful page, including later pages reached by scrolling, not just the first refresh. Subscribers will get the summary again each time, which is fine if they just overwrite state. list.summary may be null if the server omits it, so subscribers must tolerate a null payload. The onFail path posts nothing, so a failed refresh leaves the last summary in place. Subscribers also need to be registered on the bus. I'll check who listens for this event and make sure they handle the summary type.

For tests, I want to pin down that a successful load posts exactly one TodoNoticeWrapper carrying the response's summary, and that onFail posts none. A null summary should still be posted and not crash. The toasts and the swipe threshold should keep working with the new context, with the one-key button still appearing after an upward move of more than 15dp.